In LocationUtil, the local variable that builds the city string in updateWithNewLocation is called mcityName. The "m" prefix reads like the member-field convention, which misleads anyone reading the method. Rename it to a plain local-variable name so the code is clearer, with no change in behavior.

updateWithNewLocation starts with an empty string named mcityName. When an address is available, it appends the country name, admin area and locality, joined by underscores. It then checks whether the string is empty, in a branch whose body is empty, and returns it. The variable is purely local. Its "m" prefix is the usual marker for a member field, so a reader could assume it is instance state shared with other methods. I'm renaming it to cityName to fix that.

This is a rename confined to one method. The declaration, the three appends, the length check and the return all have to use the new name, and nothing outside the method refers to it. I'm leaving the empty if-block and the "null" pieces of the output alone, because changing them would change behavior. A test only needs to confirm that the returned string is unchanged: the Country_AdminArea_Locality form when an address is found, and an empty string when there is none.